In the settings screen's lambda frame, the four procedure fields have numbered names that do not match the bodies they run, and a comment has to explain the mismatch. This makes the response-validation logic hard to follow and easy to break when edited. Each field should have a name that says which check it performs. The validation behaviour must stay exactly the same.

Today AjustesLambdaFrame holds four ModuleMethod fields, fn47, fn49, fn50 and fn48, built with selectors 1 to 4. The selector number decides which body runs, not the field name. So fn47 runs lambda48, fn49 runs lambda50, fn50 runs lambda51, and fn48 runs lambda49. The constructor carries a comment just to record that mapping. The length-check lambda passes fn49 and fn50 as procedures to processAndDelayed$V. The Ajustes form passes fn47 and fn48. Its comment there reads "A number, trimmed, of Lit292..Lit288 characters", so the roles are most likely a number check, a combined length-range check, and separate maximum-length and minimum-length checks. I should confirm this against the bodies of lambda48, lambda50 and lambda51 before I commit to the names.

I will rename the fields by role: isNumberCheckProc, maxLengthCheckProc, minLengthCheckProc and lengthRangeCheckProc. I keep each one's selector and its argument to the ModuleMethod constructor unchanged. The numbered lambda methods and the apply0 dispatch stay as they are, so behaviour cannot shift. Once the names are right, the mapping comment is no longer needed. Renaming the lambdas or renumbering the selectors would also work, but it would touch the dispatch and add risk. Every reference has to move with the rename: the length-range lambda in this class and the processAndDelayed$V call in Ajustes. Any other use of the old field names still needs a search. A test should check that each response is accepted or rejected exactly as before, including the short-circuit order of the checks.